The Edit Info dialog's Pick and Reject toggles are plain icon buttons. They don't share the flag toggle used elsewhere in the photo panels, and they drop the caller's modifier and defaults. The dialog should use the same flag toggle, so that Edit Info from the selection menu reliably applies title, rating and flag to every selected photo.

Today `InfoDialogParts.toggle` picks between the selected and the plain icon itself. It then calls `EditorComposablesKt.iconButton` with a fixed 38.0F size, a muted or Accent tint depending on selection, and a hard zero where defaults would go. The `modifier` and `defaults` it receives are never passed on. So this toggle is a separate copy of behaviour that `PhotoPanelsKt.FlagToggleButton` probably already has. The dialog itself is now wired through `PresetEditorContent` lambda 1 rather than `DialogContent`.

I'll have `toggle` forward straight to `FlagToggleButton`, passing selected, both icons cast to `Icon`, label, modifier, onClick, changed and defaults. The icon choice and tint then live in one place, and I'll update the class comment to name those parts. The casts assume the callers hand over real `Icon` values, so that still needs a check. The test should tap Select on two photos, open Edit Info from the selection menu, set a title, 3 stars and Pick, and press Apply. It should confirm the menu closed and that both photos carry the title, the rating and the PICK flag.